After a payment device is added successfully, the name and IMEI fields clear but the screen still treats the earlier picks as selected. A second add can then reuse stale selections without the user choosing again. Each new add should require fresh picks.

When the post comes back successful, the success branch shows the response as a toast, calls getpaymentdevice() to reload the list, and clears employeenamespinner and EMEINumber. The flags selectspinnerimei and selectspinnername stay set, so whatever check guards the add button probably still believes both were picked. The user then sees empty fields while a stale selection is still counted. The comment above this block even notes that the flags and ids are not reset.

The smallest fix is to set both flags back to "N" next to the field clears, inside the same success branch. A failed post should leave them as they are so the user can retry. I still need to check what the add path checks with "N", and whether the stored ids need resetting too. The comment should change to match. A test should pin down that a second add after a success, with no new picks, is rejected.